The Configuration parcel reader relies on a helper class whose methods have one-letter names, such as a, b, d and e. One name even covers several unrelated operations, so it is hard to tell what each field read does or to check it against what writeToParcel writes. I want it, and the sibling creators, to read through the clearly named safe-parcel reader API. Decoding must behave exactly as it does now.

Today createFromParcel gets the end offset from c_2.a(parcel). It then loops over field headers and switches on the low 16 bits of each one. Field 2 is an int checked with c_2.a(parcel, position, 4). Field 3 is a typed Flag array from c_2.b with Flag.CREATOR. Field 4 is a string array from the two-argument c_2.b. Anything else goes to c_2.e, and c_2.d checks that the end was reached. The behaviour is sound, but a and b are overloaded across unrelated jobs, so a reader has to match call signatures to learn what happens. I'll map each call to its named equivalent: validateObjectHeader, readAndEnforceSize, createTypedArray, createStringArray, skipUnknownField and ensureAtEnd. The switch, the defaults and the constructor call stay as they are.

The risk is in the mapping, not the structure. Each overload has to be matched by its argument shape, not by its letter. A slip, such as sending a Parcelable read to the size-check method, would compile badly or misread the stream. So the same conversion in the Configurations, ErrorReport and FeedbackPayload creators, and the others probably touched, still needs a careful look call by call. Once every use is gone, the old helper import can go. A round-trip test should write a Configuration with a version, flags and names, then read it back and get the same values. It should also check that an unknown field number is skipped and that absent fields keep their defaults of 0 and null.